The fixed-layout EPUB reader breaks in several places. Thumbnail titles can be cut wrongly, because the file extension is matched loosely. Landscape books whose first spread has only one page fail to load, and rotating can crash for the same reason. On tablets in landscape, the page view for tracking is fetched for the wrong spread. Search highlighting uses the wrong occurrence and crashes on the last result. On Android 13 and later, the storage permission prompt asks for the wrong permissions and the reader closes too early. All of these should behave correctly.

Several unrelated defects sit in handleEvent and the permission code, so I'm fixing each where it lives. The thumbnail title comes from pageNtxt.split(".xhtml") and split(".html"). String.split takes a regex, so the unescaped dot matches any character, and a name with some other character before "xhtml" gets cut in the wrong place. Escaping the dot makes it a literal match. "p1.xhtml" still gives "p1", and the stale comment about the dot goes away.

In landscape, the first spread is stamped as opened before the adapter exists. Both getFirstPage() and getSecondPage() are dereferenced there, and a spread with a single leaf has no second page, so the load is reported as failed. The same pattern appears where the orientation-changed branch stamps firstLeaf and secondLeaf before savePageTrackingData. I'm guarding only the second leaf with a null check. The first leaf is always present in a spread, and skipping the whole spread would lose its open timestamp. A test should load a landscape book with a single-page first spread and check that the first leaf gets a timestamp and no exception is thrown.

For tablets in landscape, the code turns viewPager.getCurrentItem() into a folio number (0 becomes 1, n becomes n*2) and passes that to pagerAdapter.getPageView. In landscape the adapter holds spreads, so a folio index points past the intended spread, or off the end. The lookup should use the spread index directly. I'm leaving the folio computation alone and correcting the comment so it says what the lookup actually uses. A test should check that the page view returned for spread k is the view of spread k.

The search highlight reads getSearchAllData().get(getSearchSequentialIndexEpub() + 1). That is the next result, not the one the chapter name was just compared against, and it throws when the sequential index is the last element. The chapter comparison already uses getSearchIndexEpub(), so I'm taking the occurrence from that same item. highlightSearch seems to expect a 1-based occurrence, so I'm passing getSearchIndex() + 1. Tests should cover highlighting the last result, and check that the highlighted occurrence matches the selected result.

On the permission side, requestStoragePermission always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 13 and newer these are not the relevant permissions, so I'm requesting READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU, which needs an import of android.os.Build. onResume currently finishes the activity whenever a rationale would be shown for WRITE_EXTERNAL_STORAGE. In effect it quits after an ordinary first denial, which is the opposite of the intent, since "never ask again" is the case where no rationale is shown. I'm inverting this. The reader finishes only when storage was requested, is still not granted, and the rationale check for the platform-appropriate permission returns false.

That logic needs a storagePermissionRequested flag, set just before requestPermissions. Before any request has been made, shouldShowRequestPermissionRationale is also false, and without the flag a fresh launch would close the reader immediately. The condition relies on a hasStoragePermission() check. I still need to confirm that helper exists in the file and that it tests the same permission per API level. Tests should cover a first launch with nothing requested (the reader stays open), a simple denial (the reader stays open), and a permanent denial (the toast appears and the reader finishes), on both pre-13 and 13+ devices.